Several test classes each carry their own copy of a helper that reads a TextView's text by id. MyBindActivitiesTest and MySettingActivityTest also each define their own lookup of seeded server users. Nobody wants these copies maintained separately. Tests should share one common helper for each so they stay consistent and shorter.

ShareGoodsActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. GoodsTestBase, MyBindActivitiesTest and MySettingActivityTest each have a near-identical copy. The two settings-related tests also each look up seeded users in server.data(), one with a fixed index and one by subtracting 1001 from an id string. Since all of them extend AppTest, I'll put one protected static text helper there, plus a user(int index) lookup, and delete the local copies. In ShareGoodsActivityTest that leaves the TextView import unused, so it goes too.

The shared text(Activity, int) goes through the window's decor view rather than calling the activity's findViewById. A View overload also lets tests read text from a dialog or inflated layout. A local copy with the same signature but narrower access would not compile against the inherited one, so those copies have to be removed, not just some. The existing assertions on tv_content, like the share code regex, should keep passing unchanged, and that is what confirms the helper behaves the same.